The pseudo-live tests tell Robolectric's media player how long each lesson video lasts by hand-typed second counts, for example 900 or 600. These numbers can drift from the files the test backend actually serves, and every helper call has to carry one. The player should learn each video's length from the served file itself, as a device decoder would. Lesson rows should also be pressed as the screen shows them, not as detached adapter views.

Right now `PseudoLiveTest.video(name, seconds)` builds the backend URL and registers a `ShadowMediaPlayer.MediaInfo` with `seconds * 1000` for that data source. `LearningTimerTest` calls it the same way with its own guesses. The durations are assertions about the fixtures, written down twice, and nothing checks them against the real mp4s. The shared `LearningTest` base is getting a before-each hook that installs a media-info provider. It reads the movie header of whatever URL the player opens. With that in place, the per-URL registration is redundant and could even mask a wrong fixture. So `video` shrinks to just returning the address, and its callers drop the seconds argument.

The lesson click also changes. `row(lessons, 1)` builds a fresh view through the adapter, and a click on that view may not reach the list's real child or its listeners. I'll use `shown(lessons, 1)` and `press(...)` so the click lands on the row that is actually laid out. The timing tests still need to pin the same behaviour: the first video starts ten minutes in, and the 15-minute video with its break hands over to the next video. If the provider can't read a file it returns null, and those tests should then fail loudly rather than pass.